The composer parameter that every composable in the info sheet takes is typed as `Scope`. That name is misleading: the same code also works with a `SheetColumnScope` and a restart scope, which makes `Scope` hard to tell apart from them. Other sheets and screens refer to the same role under other names, such as `cr` and `ComposeContext`. I want the composer in this file, and everywhere it is passed in, to be called `Composer` consistently. The file should read clearly and match the rest of the project. Composition, skipping and restart behaviour must stay exactly as it is.

Right now `InfoSheet`, its three helpers (`InfoSheet$lambda$0`, `InfoSheet$lambda$1`, `InfoSheet$lambda$2`), `InfoStatRow` and `BlockedCallRow` each take a `Scope composer` argument. The restart bodies `InfoStatRow$lambda$1` and `BlockedCallRow$lambda$1` do the same. The first thing most of them do is cast that argument to `ComposerImpl` and open a group, for example `startRestart(-1921077970)` or `startReplace(-1352573736)`. The lambdas handed to `BottomSheets.sheet` and to `restartScope.restartBlock` cast their untyped composer argument to `Scope` before forwarding it. So the type is plainly the composer interface, but its name says "scope".

That name collides with the real scopes in this file. `InfoSheet$lambda$1` receives both a `SheetColumnScope scope` and a `Scope composer`. Both `InfoSheet` and the two row functions keep a `DisposableTarget restartScope`. When I read these signatures I have to keep reminding myself which "scope" is the composer. Across the project the same role seems to appear under several names: `Scope` in the SMS settings sheet, `ComposeContext` in the pattern detail screen, and `cr` in the pattern detail sheet, whose origin is unclear. These are probably all one interface, and I am bringing the naming together as `Composer` in every one of those files.

I am keeping the parameter as an interface, not narrowing it to `ComposerImpl`. The body already casts to `ComposerImpl`, which might suggest typing the argument that way directly. But callers such as `BottomSheets.sheet`, `LambdaMemo.remember` and the restart machinery pass the interface through generic function types. Narrowing would push casts out to every call site and change the public signature of `InfoSheet`. Java offers no alias to give the old name a gentler meaning, so renaming the type reference itself is the direct fix.

Every mention has to move together, or the file will not compile once the old import is gone. That covers the import line, each method parameter and each cast inside a lambda. The lambda casts are in the `insetsComposer` and `contentComposer` lambdas passed to the sheet, and in all three `restartBlock` lambdas. Callers in other files that pass a composer into `InfoSheet` still need a look. They should already hold the same interface under its new name, but I will confirm that when building the whole project.

None of the logic changes. The group keys, the `$changed`/`$dirty` handling and the `$dirty2 >> 15 & 14` flags handed to the sheet all stay as they are. The skip checks also stay, such as `($changed & 17) != 16` in the content lambda and the masks 147 and 19 described for the rows. The restart bodies still OR 1 into the captured `$changed` before calling `FlagUtil.updateChangedFlags`. The comments explaining these bits refer to parameters and flags, not to the type name, so they can stay as written.

For testing, the main guarantee is that the project compiles with no leftover references to `Scope` as a composer type. Beyond that, the info sheet should behave exactly as before. It should show the stat rows and either the blocked-call rows or the placeholder, skip when its inputs are reported unchanged, and recompose correctly when a restart block fires. Any existing UI or snapshot test of the sheet should pass without modification, and that is the signal that this is purely a rename.